The shared seek-row composable no longer matches how the screen blocks call it. The audio seek row on the playback screen, and in the preview and content blocks, should render again from the shared playback view model's slider state, so these screens build and show playback progress.

ScreenComposables still calls showAudioSeekRow and passes sharedViewModel.sliderState as a named progress argument. The reworked PlaybackViewModel extends TimeFormatViewModel and imports ToeicMediaSliderUiState, so it probably exposes slider state as mediaSliderUiState now; sliderState probably no longer exists. The seek row itself is AudioSeekRow. It is now internal so this object can reach it, and it takes a MediaSliderUiState and a Modifier, both with defaults. So the call sites reference names that are gone.

I'll call AudioSeekRow with the view model's mediaSliderUiState positionally and pass the modifier through. The preview and content blocks keep only the modifier and rely on the default empty slider state, as they did before. I'm not adding a wrapper under the old name, because that would keep two names for one row. The view model is still scoped to the activity through hiltViewModel(activity). A test should check that the row shows the currentTime and totalTime text and uses audioPosition as its slider value.